On the student home, tonight's sign has not started yet, but its status badge reads "已结束" instead of "未开始". A student reading the card is told the sign is over when it is still to come, even though it offers "去请假". The badge should say "未开始" for a sign that is still waiting. Its leave button should open a new leave for that day, with the reason saved as pending. Afterwards the home should show "请假待审核", and the new leave should head the student's leave list. Choosing a leave end earlier than its start should still be refused.

In StudentFragment, when a home sign item is not in progress, the code picks between "未开始" and "已结束" by checking whether signStatus equals "waiting". signStatus is probably the student's own sign state, not the state of the sign task. The task's own state is taskStatus, and that is the value that says whether the sign has begun. Because the check reads the wrong field, a sign that has not started falls through to "已结束". The fix is to compare taskStatus with "waiting" and leave the in-progress branch and the "已结束" fallback alone.

No existing case exercises this, so the test backend's data needs a sign for tonight that zhangsan's class has not reached yet. That one data change affects several other tests that count or list signs. On the study-sign records page, the comment about newest first now names tonight's sign after tomorrow's QR sign. After the leave for the first sign is filed, the page still shows "请假待审核", but it no longer lacks "去请假" entirely: tonight's sign, also not started, still offers it, so "去请假" should appear exactly once. I count that with Collections.frequency over the decor view's texts. On the learn-situation page, signs become 1 of 8, which is 1.25 of 10 instead of 1.43. The item shown as 13.43 becomes 13.25, and the total moves from 19.68分 to 19.50分. Those expected strings have to move with the data. Otherwise those tests would fail against the new sign fixture.

The main pin is a new test in LeaveListActivityTest. It opens the home for 13800000001 and checks that the row holding "去请假" also holds "未开始". That assertion fails against the current signStatus check. The test then taps the button and waits for CreateLeaveActivity. Both leave_begin_tv and leave_end_tv should hold today's date, formatted yyyy-MM-dd, because the leave is for tonight's sign. After a reason is typed and submitted, LeaveDetailStuActivity should show "待审核" and "请假事由：晚上学校有家长会".

The test then backs out until MainActivity is on top. The home should now show "请假待审核" and no "去请假". From the mine menu, the student leave entry should list the new leave above "发烧就医", since the list is newest first.

While I am in the existing test, I also want to pin the end-before-start check when changing the existing pending leave. The end-date picker opens on today, which is before that leave's start. Confirming it straight away should raise the toast "结束日期必须大于等于开始时间，请重新选择", and leave_end_tv should keep "2026-12-28". That check sits right after the missing-reason toast, while the activity is still CreateLeaveActivity.

One edge case is the clock. The new test formats today's date with SimpleDateFormat on the real Date, so the backend's "tonight" has to be built from the same day. I should probably check that the fixture uses the same time zone, so that a run near midnight does not split the two dates. The home waits go through phone.until, because loading and the back navigation are asynchronous. The back loop settles one second per step so that it does not spin.